The SSO screens (login, registration, password reset, social registration, email verification) still lean on helpers and types with opaque short names: view model lookup, the navigation controller type, list building and group handling. Nobody can tell from reading what these calls do or which library they come from. The code also mixes two styles of group start and end calls inside one branch. I want these screens to read in terms of the real Compose, Lifecycle, Hilt, Navigation and Kotlin APIs, with no change in behaviour, so they can be maintained and checked against library documentation. Sibling screen files need the same treatment.

Every screen entry point here resolves its view model the same way. Inside replaceable group 1890788296 it asks `u6.a_2.a` for the current store owner. If there is none it throws IllegalStateException. Next it builds a factory with `fc.a_2.x`. Inside group 1729797275 it picks creation extras: the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, otherwise `t6.a_2.b`. Finally it hands everything to `jh0.l_2.W` with the screen's class. The surrounding comments already say what each step means, such as "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", but the calls themselves don't show it. The navigation controllers are read as `t9.f0_2`, the policy link arrays come from `fh0.b_2.L(policyText)`, and the host wrapper calls `com.bumptech.glide.c_2.f`. None of these names say what they are.

The job is to put the meaningful APIs in their place and keep every argument, group key and branch the same. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)`. The factory becomes `HiltViewModelKt.createHiltViewModelFactory(owner, impl, 0)`, typed as `ViewModelProvider.Factory`. The extras variable becomes `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The lookup becomes `ViewModelKt.viewModel(cls, owner, null, factory, extras, impl, 0, 0)`, where the null is the key. The navigation controllers become `NavHostController`. The single-element link list becomes `CollectionsKt.listOf(policyText)`, and the host call becomes `UiHelperUtils.MainScreen` with the same `dirty & 0xe | 0x6000` and 14 arguments. I considered wrapping this repeated resolution block in one private helper per file. I'm not doing that, because the restart and group structure around each call site stays easier to verify when each copy reads the same and keeps its two starts and two `endReplaceGroup` calls.

One spot is out of step. In the login form's `User.Logged` branch the group is opened with `impl.X(-1642929577)` and closed with `impl.p(false)`, while the `User.Unknown` branch next to it opens with `impl.X(-1642923799)` and already closes with `endReplaceGroup`. I'm switching the Logged branch to the named pair and the Unknown branch's opening call to `startReplaceGroup`, each with the same key, so both branches read alike and group balance is obvious. The branch logic stays as it is: Logged passes a literal true with mask 0x186, and Unknown passes `state.isLoading` with 6.

Edge cases I'm keeping exactly as they are. A missing owner still throws the same exception with the same message. An owner without a default factory still gets empty extras instead of a default. The `Arrays.copyOf` of the links still gives TermsCheckbox its own array. The existing comment about the two `p(false)` calls matching the two `Y(...)` calls is probably worth a look afterwards, since the calls it describes now read as `endReplaceGroup` and `startReplaceableGroup`.

The same conversion is needed beyond this file. The circuit mode screen, the account screen and the time pass banner resolve their view models with the identical block. One of them also uses an opaque string helper for a "/riders/" contains check, and their imports need the same library types in place of the old short-named ones. I'm adding the imports here for `LocalViewModelStoreOwner`, `ViewModelProvider`, `HiltViewModelKt`, `CreationExtras`, the compose `ViewModelKt`, `CollectionsKt` and `NavHostController`. Other files are probably affected too, and each still needs checking.

For tests, compiling against the real artifacts is the first check. Beyond that, a composition test under a Hilt-backed owner should confirm that LoginViewModel and the other screen view models resolve and that their state is collected. Composing without a LocalViewModelStoreOwner should throw IllegalStateException with the existing message. The login form should show the form with loading forced on for a logged user, use `isLoading` for an unknown user, and show LoadingScreen otherwise. The policy links passed to the terms checkbox should contain exactly the policy text.